The built-in exam data has errors that students see. Some subjects report fewer questions than their exam has, so the last questions never appear; Prova2015's total is one such miscount. Some questions are misnumbered and collide. Some resolutions are copied from other questions or name a different letter than the answer key. Opening 2016 Matemática can show a resolution left over from the previous question. Every year from 2011 to 2016 should show each question exactly once, with its own resolution, and any letter a resolution names should match the key.

Each year lives in its own Prova class, 2011 through 2016. Each class has a gerar(indice, materia) method that switches on the question number inside a branch per subject. Each branch sets the question's count by hand, and getCountQuestaoTotal sums those counts. All of this is hand-maintained data. A count lower than the last case number silently hides questions. Two cases can share a number, as in Prova2014, where a case numbered 9 should be 8. A resolution pasted from another question looks fine until someone reads it. In Prova2016, Portuguese question 6 asks about impersonal verbs but explains compor and depor. Teoria Musical question 5 asks about stringendo but explains relative scales. Prova2014's uníssono question carries the tons vizinhos text and names alternative A.

The Matemática branch of Prova2016 has a separate flaw. It clears boo_resolucao and sets no resolucao, so the field keeps whatever it held before. That is either the constructor's notice or the previous question's resolution. The later step that wraps the resolution in @b … b@ and translates it then wraps that old text again. I want that branch to set the "Opa! …" notice itself each time. Then the content is fixed and it is wrapped only once, and I will update the comments beside both spots to say so.

The alternative is runtime guards, such as deriving counts from the switch or deduplicating at load. That would hide bad data rather than correct it, and the classes have no table a count could come from. So I fix the data case by case and let tests enforce the rules. The Prova classes share method names but probably no common type. The tests will therefore go through reflection: build each class with the (Context, Simulado) constructor, then call getCountQuestao, gerar and getEnunciado. That keeps the loop over years short.

For the count check, I rely on how gerar behaves for an index with no case: it leaves the enunciado unchanged. Generating question count and then count + 1 must give the same enunciado. If they differ, a real question exists past the declared count. For the content check, I generate "Prova Completa" through QuestaoManager for the Saúde and Música corporations and require every enunciado to be unique. Every resolution must also be unique, except empty ones and the "Opa!" notice, which many questions legitimately share. The pattern for a named letter has to tolerate "Alternativa: (D)" with or without the colon and with loose spacing, case-insensitively. When a resolution names a letter, it must equal getGabarito. Resolutions that name no letter are simply not checked for agreement.

Uniqueness alone would not catch a pasted resolution that happens to appear only once. So I also pin the two 2016 fixes directly. The part of the resolution before "JUSTIFICATIVAS" must mention "impessoa" for Portuguese 6 and "stringendo" for Teoria Musical 5. The Prova2015 total assertion moves from 56 to 60 once its counts are corrected.

Other tests depend on these counts. ResolucaoTest expects "Questão n/6", and one subject now has seven questions, so that becomes "/7". ResultadoTest builds its scenario from 2013 Geografia, whose questions probably shift with the corrections. I will move it to 2016 Geografia, where its four-right, one-wrong, one-blank setup still gives 4/6. I still need to check every other year's subject branches for miscounts and colliding case numbers as I fix them.